The injection code in InjectableFragment relies on a ProvisionChecks helper from a `collections` package just to null-check the application before building ApplicationDataStore. That dependency is an outlier, so the null check should use the project's standard precondition utility, with the same behaviour.

Right now, when InjectableFragment wires up a PreviewFullFragment, it reads `application` from the FeatureComponent's singleton. It calls ProvisionChecks.checkNotNull on it before passing it to the ApplicationDataStore constructor and assigning the result to `vibrationUtils`. The file already imports dagger.hilt.internal.Preconditions, so the separate `collections.ProvisionChecks` import is a second way of doing the same null guard. I'll call Preconditions.checkNotNull instead and drop the now-unused import. That leaves a single, standard source for the check rather than keeping a helper whose package name is unclear.

The behaviour should stay the same: a null application should still fail fast before ApplicationDataStore is constructed, though the exact exception type and message are probably worth a quick look. The ClassCastException comment on the cast is untouched. I should check whether anything else still uses ProvisionChecks before deciding whether it can go. A test should check that a null application is rejected and that a non-null one still sets `vibrationUtils`.